The grandpa workout scene still reaches its actor, its navigation points and its vector maths through old alias names: getActor(), getSpots().getSpot(n) and Vector2.subtract. These aliases pile up in the shared adapter layer and hide which member is actually being called. The workout scene should call the real members directly, so the aliases can be dropped once nothing else needs them. Behaviour must not change: the moonwalk slides, the lifted pose offset and the randomly placed pose offset should land exactly where they do today.

Today the moonwalk left and right commands turn the track's remaining time into a progress value clamped to 0..1. They then set the actor's world X by interpolating between the stored start and the target, and they get the actor through getActor(). The pose selection lifts the pose by a quarter of the Y gap between spots 0 and 2. In another branch it offsets the pose by spot 9 minus spot 5, scaled by a random factor in [0.2, 0.5), and it reads the spots through getSpots().getSpot(n). All of this arithmetic is correct. The only issue is that it goes through alias names rather than the scene's own arenaActor and navigation.getNode(n), which the adapter file says are what those names resolve to.

I will swap each call for its direct member and leave the formulas alone. Keeping the aliases and renaming only at definition sites would leave the indirection in place. The shim file is already being thinned out elsewhere: setAnimation, playAnim, removeAction, setInertia and similar wrappers are going away. The one swap I need to check carefully is subtract to sub on Vector2. The result feeds multiply, so sub has to return a new vector, the way subtract probably did. If it subtracted in place, it would overwrite node 9's stored position and shift later routes. I still need to check how sub and multiply treat their receiver.

Once no caller uses getActor, getSpots or subtract, their alias definitions can probably be deleted too. Other scenes, such as the villager thinking code, are making the same getActor-to-arenaActor move. A test should pin down that the moonwalk X runs between the stored start and target positions as progress goes from 0 to 1. It should also check the lift example, where Y values of 100 and 60 give an offset of 10, and the random offset, where a difference of (100, 40) at 0.3 gives (30, 12). Finally, node 9's position should be unchanged after the offset is computed.